Several test classes each carry their own copy of the same helpers: taking the device offline through the ConnectivityManager shadow, and clicking an AlertDialog button and then idling the main looper. In PurchaseTest the offline step is written out inline. This duplication should go away, with every test relying on one shared implementation, so the behaviour stays consistent and is easier to maintain.

Right now PurchaseTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls setDefaultNetworkActive(false) on its shadow right before it launches MainActivity and clicks startBn. LauncherTest has the same code in a private goOffline, and it also has a private click helper. NoticeTest has its own copy of that click helper. TestPlatform is already the shared utility that every one of these tests imports, because it provides loaded() and reset(). It is the obvious place for these helpers to live. A base test class would be the other option, but it is heavier, and the tests already call static TestPlatform methods.

I'll move goOffline and click into TestPlatform as public static methods, with the bodies unchanged. That way behaviour stays identical, and the only thing it affects is whether the default network is active. Then PurchaseTest calls TestPlatform.goOffline() and no longer needs the Context and ConnectivityManager imports. No new test is required. The existing assertions still have to pass, for example that the offline click in PurchaseTest starts demo.